The view-holder creation in ShoppingnewsAdapter is needlessly verbose. Each viewType branch inflates a layout, stores the new holder in a throwaway local named holder2, and returns that local on the next line. This adds noise and repeats the same misleading name across every branch, which makes the method harder to scan. The method should be tidied so each branch reads directly, with no change in which holder or layout is produced for any view type.

Today, when creating a holder, the method checks viewType against 5, 3, 6, 21, 2 and 4. Each branch inflates its own layout with mInflater (for example cell_shoppingnews_top or cell_shoppingnews_body), then builds the matching holder such as NewsImageTopHolder or ShoppingNewsBodyHolder into a local called holder2 and returns it right away. Any other viewType falls through to return null. The local is never read or changed between assignment and return, so it only adds lines. Reusing the name holder2 in every branch, with no holder1 anywhere, also hints at leftover structure that isn't there.

I'll return each new holder directly and leave the inflate calls, the layout IDs, the branch order, the conditions and the final return null alone. I'm not turning the chain into a switch or pulling the inflation into a shared helper. Both are tempting, but they'd widen the change beyond dropping dead locals and make it harder to confirm nothing else moved. Behaviour is identical, so no callers or other files need touching. If there is an adapter test, it only needs to confirm that each listed viewType still yields its expected holder class and that an unknown type still yields null.